The report screen sends a report (the chosen reason plus the typed text), but the callback it hands the request does not exist yet, so the screen cannot be built and the user would get no answer. After submitting, the user should see the server's message. A report the server accepts should close the screen. A failed one should leave the screen open so the user can try again.

The submit path puts "reason" and "input" into the params and passes the request to ApiClient.enqueue with a new ReportSubmitCallback(this). Nothing in the file defines that class, so the reference is dangling. I'll define it as a static nested class that extends ResponseCallback<Object> and keeps the JubaoActivity in a final field. Other screens in this round get the same shape: AtActivity with its load callback and CommentAdapter with its listeners. That keeps the reference to the host explicit, unlike an anonymous inner class. The type argument is Object because the report's response body isn't used; only the message matters. onStart stays empty.

onSuccess shows a short Toast with the server's message and calls activity.finish(). onFailure shows the message and does nothing else, so the input the user typed stays in place. I still need to check how ResponseCallback behaves when the message is null or empty, and what happens if the reply arrives after the activity is already gone, since neither case is handled here. Toast and the ResponseCallback import also need adding. A test should pin down that success toasts and finishes the activity, and that failure toasts without finishing.